Tapping a rotating ad image in the ad banner currently jumps into that ad's channel list. We want to pull this back: ad images should not react to taps at all, and the banner should only move between ads through its previous/next controls and auto-rotation. The banner should keep behaving as a plain slideshow, with no navigation out of it.

Today, ADLayout builds one XImageView per ADBean. It stores the bean as the view's tag and registers the layout itself as the click listener. In onClick, after checking mPrev and mNext, a third branch reads the tag. If the chid is empty or "0" it does nothing. Otherwise it builds a ChannelBean from the ad's chid, title, type and typeid and calls Skip.skipToListActivity. To drop that cleanly, I'll stop tagging the images and stop attaching the listener to them, so a tap on an ad is never delivered to onClick. Once the images no longer reach onClick, the channel-building branch is dead, and the ChannelBean and Skip imports go with it. I also need to check whether TextUtils is still used anywhere else in the file before deciding on its import.

With the ad branch gone, I'm simplifying onClick so that mPrev goes back and anything else goes forward. That holds only if mPrev and mNext are the only views still registered with this listener, so I'll confirm that no other child calls setOnClickListener(this). Otherwise a stray view would start advancing the banner. Related touch handling in the gallery and the left slider is being pared back too, so those files need a separate look. A test should check three things: tapping an ad image neither opens a list screen nor changes the index, next advances by one, and prev steps back by one.